The texture constant for the buy-keys popup is misspelled as BYU_KEYS_POPUP, so anyone searching for "BUY" will not find it, and it reads like a typo wherever it is used. Please give it the correct spelling so it reads clearly and sits consistently beside USE_KEYS_POPUP. The popup should look and behave exactly as it does now.

TexturesEnum holds the game's textures as public static fields. They start as null and are assigned during loading. One of them, BYU_KEYS_POPUP, holds the plain texture "pop_new.png" at 512 by 512. The name is just a transposed "BUY", and the field next to it, USE_KEYS_POPUP, follows the VERB_KEYS_POPUP pattern. I will rename the field to BUY_KEYS_POPUP. I will not keep the old name as an alias, because a second public static that is assigned in parallel could drift and leaves the typo in place. The texture file, its size, and the use of getTexture rather than a tiled texture all stay the same.

Because the field is public, every reference has to be updated at the same time or the build breaks. The places I know of are MainScene, where buyKeyPop is built from its getTextureRegion(), and the buyPopup() helper in KeysTest. I should still search the whole project, including resources and reflection-style string lookups, for any other use of "BYU". No new test is needed. KeysTest going through the renamed field confirms the popup sprite still resolves to the same texture.